The call classes in the platform provider package, including CheckAppVersionCall, no longer build against the current API and network layers. Their imports point at a request-options type and a return type that don't resolve, and they use the service holder without the type argument it now needs. They should compile again and return RxJava Single results, without changing behaviour.

CheckAppVersionCall is a function from CacheMode to a w_2 of AppVersionCheckResponse. It builds a CacheRequest per invoke, with retry options taken from the overrides when there are any, and calls SyncUpApi through serviceHolder. The w_2 name comes from an import whose package, yo, is unclear, and it does not match our reactive type. CacheRequest should now come from apioptions.ApiCallOptions. ServiceHolder needs its API type, which for these calls is SyncUpApi. The same pattern repeats across the sibling call classes (CreateDocumentCall, CreateReminderCall, CreatePlaceCall and others), so they all need the same fix.

I could rename every use of CacheRequest and w_2 in each body. Import aliases are a smaller change: ApiCallOptions imported as CacheRequest, and io.reactivex.Single imported as w_2. The bodies and the class signatures keep their names, and only the ServiceHolder parameter type changes to ServiceHolder<SyncUpApi>. I still need to check that ApiCallOptions takes the same constructor arguments as before, including that third argument. I also need to check that code building these calls passes a holder of the right type. A test should invoke the call with a stub SyncUpApi holder and each CacheMode, and confirm that a Single is returned and that the retry options are null when overrides is null.